Every data-access class reaches into the session cache by reading and assigning its `user` field directly. Any code can overwrite the cached user without the cache knowing, and nothing marks a read as a fresh lookup of the current session. I want the cache to control access to the current user. It should expose one explicit way to read the user and one to replace it, and every caller across the sync, referral, template, org-config, session and purge stores should use them. Behaviour must not change: no cached user still means nothing is written and empty results.

Today almost every method in the care plan sync DAO starts by reading `UserSessionCache.user`. It then either wraps its work in `if (user != null)` or bails out early with `?: return` and an empty list or null. It interpolates `user.userId` into queries or binds it into compiled inserts. Two places outside this DAO also write to the cache. The org-config writer and the user session writer each set `UserSessionCache.user = user` after a write that returns a positive id, so the refreshed user object goes back into the cache.

The problem is that `user` is a plain mutable property. Any class can assign it, and reads look like field access, so the cache can't add any rule around who replaces the session user or when. I'm changing the cache so the user is reached only through a getter and a setter call, and the backing state is probably no longer public. That way, all mutation goes through one function the cache owns.

I could instead keep `user` as a property with a custom getter and setter. That would leave every call site untouched. But it would still read like a stored field, and direct assignment would still look legitimate. Explicit calls make it clear at each site that this is a lookup against shared session state. They also make it easy to find every writer, and there are only two writers. The getter keeps returning a nullable user. As a result, the existing `if (user != null)` blocks and `?: return ArrayList()` early exits stay exactly as they are. Each change is a one-token swap, with no restructuring.

Several places depend on re-reading the cache rather than reusing one value, and I must keep that. The patient data purger fetches the user three separate times, as `user`, `user1` and `user2`, one per delete step. `queryPatientSchedules` fetches it again inside the `flag` branch, in a nested `val user` that shadows the outer one. The user session writer reads `currentUser` again after `deleteUserData()`. The consultation `Sections().apply` block still adds the section when there is no user, and only leaves out the type and events. Each of these becomes its own getter call, so the timing of each read doesn't change. `markPhotoSyncFailed`, `findRecordId` and the shared-data marking helpers follow the same pattern.

Beyond this DAO, the referral, org-config, template, user session and patient data purger stores all need the same swap, and the two assignments become setter calls. Other files probably read the property too. Once the property stops being publicly reachable, the compiler will point out any I miss. Test doubles or fakes that set the cached user by assignment will need updating as well.

Tests should check that behaviour hasn't changed in both states. With no cached user, save methods such as `savePatient`, `saveAppointments` and `saveReferralEntries` write nothing. Getters like `getPatientsForUser`, `getSlotStatusBodies` and `getAllIds` return empty lists, and `findPatientByIdentifier` returns null. With a cached user, inserted rows carry that user's id. After a successful org-config or session save, the getter returns the user carrying the new config or session. When the write yields no positive id, the cached user stays as it was.